The byte-array parameter and local in BufferPool's recycle and acquire are named bArr, which says nothing about what they hold. They should be named for what they are, pooled buffers, so the class reads clearly, and behaviour must stay exactly the same.

Today recycle takes a byte array named bArr. It only pools arrays whose length equals DEFAULT_BUFFER_SIZE. Under a lock on buffers, it offers the array when the pool holds fewer than 32 entries, and logs an error if the offer fails. acquire polls under the same lock into a local also named bArr. It returns that array, or a fresh DEFAULT_BUFFER_SIZE array when the poll gives null. The name bArr tells a reader nothing, while the rest of the class speaks in terms of buffers. I am renaming the parameter and the local to buffer in both methods.

This is purely a naming change. The size check, the 32 limit, the locking, the error logging and the null fallback all stay as they are. The intern'd StringDecoder log strings are unclear, and I leave them alone. The GzipHttpClient cleanup is part of the same readability pass, where bArr, str and str2 become data, msg and tag. Existing tests of pooling and acquisition should pass unchanged, and no new test is needed beyond confirming the build compiles.